On the new-account screen, tapping "connect to logbook" several times in quick succession can start more than one account-creation task. The guard that should ignore repeat taps only takes effect once the background work has begun. Repeat taps should start nothing while creation is under way.

The click listener checks `sync == null` before it shows the toast and runs `new createAccount().execute()`. But `sync` is only assigned inside `doInBackground`, on the worker thread. Between the tap and the moment the task actually runs, `sync` is still null. A second tap in that window passes the check and queues another createAccount. The comment claims that repeat taps start nothing, but the code doesn't hold to that. Marking `doInBackground` as synchronized doesn't help either, because each task locks only on its own instance, so it neither serialises the tasks nor prevents the second one.

The fix is to create the `Sync2` instance on the UI thread, in the click handler, right before `execute()`, and to drop the assignment from `doInBackground`. Then the check and the set both happen on the main thread, so no other tap can run between them. I also need to confirm that `Sync2`'s constructor is cheap and fine to call on the UI thread. The same flaw exists in LogbookSettings' validate task, so I'll fix that one the same way. I'll reword the comment to say that `sync` is non-null from the starting tap until the task ends. That depends on `sync` being set back to null when the task finishes, which I still need to check in onPostExecute. A test should simulate two taps before the executor runs and assert that only one task is started.